In SecureStore, the field naming the preferences file is just PREFERENCES. Its value is "welnenix_vpn_site_bypass_consent", so the file holds site-bypass consent, but the name does not say so. Readers can mistake it for the store's general preferences. The name should say what the file holds, and behaviour must not change.

SecureStore has two static string constants set in its static block: KEY_ALIAS ("welnenix_vpn_secure_store_v1") and PREFERENCES ("welnenix_vpn_site_bypass_consent"). The constructor opens the SharedPreferences file named by PREFERENCES, using the application context and MODE_PRIVATE, and keeps it in the public prefs field. The file name is about bypass consent, but the constant's name is generic. That makes it look like the store's main preferences file. I'm renaming the field to CONSENT_PREFERENCES. The string value stays exactly the same, so existing installs keep reading the same file and no saved consent is lost.

I'm renaming rather than changing the string. A new file name would orphan the data already on devices. The field is private, so its only uses are the constructor and the static initializer, and both get updated. Callers see only prefs, which keeps its name. A test can check that SecureStore still opens "welnenix_vpn_site_bypass_consent" and that a stored consent value is still readable.